The position-change callback task in package o4 still relies on the project's own ConfigHolder listener and PlaybackSeeker types. The surrounding code now dispatches through ExoPlayer's ListenerSet and Player.Listener, so this task no longer fits in. Registered player listeners should receive a normal ExoPlayer position-discontinuity notification, carrying the old position, the new position and the reason. Listeners that still implement only the older reason-only callback should keep working. Until this is fixed, the player's listener dispatch is inconsistent.

Right now CallbackTask implements SynchronizationGuard.Work and ConfigHolder.Listener. For kind 1 it casts first and second to PlaybackSeeker.Seek and the target to PlaybackSeeker.Seeker. It then calls setAttempt(attempt), followed by seekTo(first, second, attempt). The other task classes, such as FetchTask, EventTask and NativeAdHandler, are moving to ListenerSet.Event and real ExoPlayer types. If this class stays on ConfigHolder.Listener, the player's listener set can't dispatch it. Even if it could, the cast of the target to PlaybackSeeker.Seeker would fail, because the targets will be Player.Listener instances.

I'll switch the interface to ListenerSet.Event. The constructor will take two Player.PositionInfo values, and kind 1 will cast the target to Player.Listener. I considered keeping PlaybackSeeker as an adapter over Player.Listener. That only adds an indirection the listener set doesn't need. The two-step shape maps cleanly onto ExoPlayer's pair of callbacks. First comes the deprecated onPositionDiscontinuity(reason), then onPositionDiscontinuity(oldPosition, newPosition, reason), both with the same value. I'll keep that order so listeners that override only the older method still hear about the change. The field is still named attempt, but it now carries the discontinuity reason. Renaming it would be cleaner but touches every kind, so I'm leaving it.

Other things to check:
- Whether invoke's signature matches what ListenerSet.Event expects.
- That the imports for TransportContext, TransportRecord and TransportTask are still used by the default branch.
- That every caller now constructs this class with PositionInfo values.

A test should use a recording Player.Listener. It should check that both callbacks fire, that the reason-only one fires first, that the reason passes through unchanged, and that first and second arrive as old and new, in that order.